In the nine-grid picture list, a row can end up showing the wrong picture when it is reused while scrolling. If a row starts loading one picture and is then bound to another before that first load finishes, the late result still lands in the row and replaces the tiles of the picture it should show. The list then shows a picture that does not match the row's item. Each row should always show its own item's picture, however long an earlier load for that row takes to finish.

Today `convert` in `NineAdapter` starts a Glide bitmap load for the item's URL into a fresh `SimpleTarget`. When the bitmap arrives, that target splits it and fills the row's tile views. Nothing keeps track of the target once it is started. Its own comment says that if the holder is recycled before the bitmap arrives, the result still goes to that holder. So when a holder is rebound, two loads are in flight for the same views. If the newer one is a cached picture and returns first, the older, slower one finishes afterwards and overwrites the tiles with the wrong picture.

The usual Glide fix is to load into an `ImageView`, which cancels the previous request for that view on its own. That does not fit here, because one bitmap feeds several tile views and there is no single view to bind the request to. Instead, I plan to keep the target that `into` returns on the holder's `itemView` as a tag, keyed by `R.id.iv1` so it does not clash with other tags. At the start of each `convert` I pass that stored target to `Glide.with(getContext()).clear` before starting the new load. Clearing cancels the old request and stops its callback, which is better than checking inside the callback whether the item still matches. On a holder's first bind the tag is null, and I still need to confirm that Glide's `clear` ignores a null target. The tag then needs a cast to `Target<?>`.

A test in the nine-gallery tests should reproduce the race. It sets up `NineActivity`, lays out `rv1` and waits until row 0's tile has a drawable, so the row's own 180 px picture is cached. It writes a 90 px PNG that has not been loaded before into the cache dir and appends it as an `Images` item. Then it calls `onBindViewHolder` for that new position and right away for position 0 again.

The test then sleeps in short steps and idles the main looper, so the slow load has time to finish. At the end it asserts that the tile bitmap is 60 px wide. Nine tiles cut from 180 px are 60 px each, while a late result from the 90 px picture would leave tiles 30 px wide.